The OrderStatusView interface uses names that do not match its streams. observeLoading carries close confirmations, observeMessage carries the order id, observeSuccess carries done-button clicks, and setPresenter renders state. The names mislead anyone wiring or reading the order-status screen. The names should describe what each stream actually carries.

Today the order-status view exposes observeLoading, which the fragment backs with confirmSubject after the user presses OK on the close warning. observeMessage is backed by timerSubject, which emits the transaction id after a one-second delay. observeSuccess returns clicks on button_done. setPresenter is what the presenter calls to render each PaybillResultViewState. None of these names says what the method does, and the presenter's helpers inherit the confusion. NotLoadingPredicate really checks !hasResult. RetryEventMapper maps done clicks to CloseAction.

I am renaming the methods rather than adding wrappers or aliases. The interface is the only contract between presenter and fragment, so the implementations in PaybillResultFragment and the calls in OrderStatusPresenter have to follow. I will also rename the predicate and mappers, fix comments that mention the old names, and change the stale fromValue reference to fromCode. Behaviour must stay the same. A test should confirm that done clicks and close confirmations still produce the same actions, and that an id emission polls only when there is no result.